The device info provider still collects its values through two older helpers, `DeviceUtil` and `WkUtils`. It uses them for the Android id, network operator, cell id, LAC, screen resolution, version code and version name. Other parts of the SDK, such as `IMEIUtil` and `DataApi`, need the same lookups. The result is several helpers doing overlapping work, and device identity values can drift between callers. The provider should take every one of these values from the shared `DeviceUtils` class in the common utils package. The payload keys and the values it reports must stay the same.

Right now `DeviceInfoProvider` mixes its sources. Building the device data, it calls `DeviceUtil` for "aid", "netOperator" and "screen". It also calls `DeviceUtil` for "cid" and "lac", but only when `PermissionUtils.checkCoarseLocationPermissionGranted` passes. In the version JSON it calls `WkUtils.getVersionCode` and `WkUtils.getVersionName` for "vc" and "vn". Its own `getVersionCode()` and `getVersionName()` overrides use `DeviceUtil` instead. So the same version number can come from two places within one class, and the class imports `WkUtils` only for those two calls.

I'm moving these lookups into `DeviceUtils`, which already provides `getScreenResolution` and is already imported here. I'm adding `getAndroidId`, `getNetOperator`, `getCellId`, `getLac`, `getVersionCode`, `getVersionName` and `isMainProcess` to it. I'm doing this rather than keeping `DeviceUtil` as the home for them. `DeviceUtils` sits in `com.zennora.openapi.common.utils`, next to `IMEIUtil`, and that lets `IMEIUtil` and `DataApi` share one implementation. Once the provider's calls are redirected, the `WkUtils` import can go. Whether `DeviceUtil` and `WkUtils` can be deleted entirely depends on their other callers, which I still need to check.

The edge cases follow from the new helpers. `getNetOperator` and `getCellId`/`getLac` catch throwables and return an empty string. Cell id and LAC also return empty when the cell location is not a `GsmCellLocation`. `getVersionName` returns "" when package info is missing, and `getVersionCode` returns 0. The old helpers may have returned null or thrown in those cases, so the payload could now carry "" where it used to be missing. That is worth comparing. The permission guard around "cid" and "lac" stays where it is.

Alongside this, `IMEIUtil` switches its Android id lookup to `DeviceUtils`, and `DataApi` uses `DeviceUtils.isMainProcess` for the sub-process sequencing. A test should pin down three things. First, `getVersionCode()`, `getVersionName()` and the "vc"/"vn" fields agree with the package info. Second, "aid" matches what `IMEIUtil` caches. Third, "cid"/"lac" are absent when coarse location is denied and are empty strings on a non-GSM cell location.